In MainActivity, setOnOffButton and setDiscoverBttn take a boolean parameter named just z. A reader cannot tell what true means without reading the body. The parameters should get meaningful names so callers and maintainers can follow the button state logic. Behaviour must not change.

Both methods branch on a single boolean called z. In setOnOffButton, true gives bttn_onoff the red background and the "turn_off_bluetooth" text, so true means Bluetooth is currently enabled. I'll call it enabled. In setDiscoverBttn, true gives bttn_discover the orange background and the name from btDevice.getName(), so true means a device has been picked. I'll call that one picked. I considered splitting each method into two (for example, a "show on" and a "show off" variant), but that would change every call site. A rename keeps the signatures and callers exactly as they are.

The rename is local to each method, and Java parameter names don't affect callers, so nothing else has to change. The same cleanup is going on in DialogMethods.setGravity and GenerateFakeValue, so this keeps the naming consistent. No new test is needed. The existing behaviour of both buttons for true and false should simply stay the same.